The podcast container's view-model contract uses misleading names. A subject called searchQuerySubject actually carries screen titles, ShowMiniPlayerOutput actually opens the podcast root screen, and ShowSearchOutput actually refreshes the title. Each name should say what it does, so readers stop hunting for search or mini-player behaviour that isn't there.

Today the coordinator pushes the title of whichever screen is on top, "Podcast", "Podcast Channel" or "Podcast List", through searchQuerySubject. The view model stores that value in searchQuery and uses it only for analytics: a screen-enter event, plus an extra event for the exact strings it matches. On the first viewAppeared it emits ShowMiniPlayerOutput, which the coordinator handles with showPodcast(). After that it emits ShowSearchOutput, which peeks the back stack to refresh the title. Nothing here involves a search query or a mini player, and the isSearchShown flag and nearby comments repeat the wrong story.

I'll rename within the interface rather than add parallel members, so nothing ends up with two names. The subject becomes screenTitleSubject and the outputs become ShowPodcastOutput and UpdateTitleOutput. Behaviour must not change. The implementation's fields and flag (screenTitle, isPodcastShown), the subjects object, the coordinator's when branches, updateTitle and the comments all follow. Tests should still pin down that the first appearance emits ShowPodcastOutput, later ones emit UpdateTitleOutput even after a rebind, and the title matching stays exact.